The API service interface has no calls for account cancellation or Alipay face verification. The app cannot let a user cancel an account, take back a pending cancellation during the cooling-off period, or verify identity by face. These flows need to be reachable.

ApiService today declares a range of fetch calls. Some, like fetchBaseByRange, have empty default bodies, so the callback never fires unless an implementation overrides them. No call touches account cancellation or real-name verification. I need four calls. restoreAccount takes back a pending cancellation and answers with the logged-in User. cancelAccount starts the cooling-off period on a first call and ends the account on a call made while it is pending, answering with BaseProtocol. startAliVerify takes a name and an ID number and returns an AliverifyP that carries the page to open. queryAliVerifyResult reads back the outcome. That last one takes no arguments, so the session is probably kept on the server.

I declare these as abstract methods rather than empty defaults. An empty default would quietly drop the callback, which is the trap fetchBaseByRange already has, and a cancel request must never fail silently. Making them abstract means every implementation of ApiService has to provide them, so those classes probably need a look, and AliverifyP has to be imported. A test should check that cancelAccount behaves differently on a first call and on a repeat call while cancellation is pending. It should also check that restoreAccount hands back a User.